The comment screen's sort menu is broken: the comment view receives its sort choices as `SortOption` items, but the header's sort menu now works with `SortOrder`. The menu should open again with the same choices, labels and checked entry.

Right now `NewCommentView` lists `SortMenuView` among its interfaces. Its `showMenu` hands the `PopupMenuItem<SortOption>` list straight to `commentHeaderView`, a `SortMenuViewImpl`. The header's menu probably expects `SortOrder` items now, so the straight pass-through no longer fits. The view should stop claiming to be a `SortMenuView` itself, since the header does that job. I will keep the `showMenu` override, because another of its interfaces probably still declares it. That needs a look.

I could change the presenter side to emit `SortOrder`, but whatever calls `showMenu` still uses `SortOption`. So I will convert at this boundary instead. Each item maps by enum name with `SortOrder.valueOf`, keeps its label and copies `isChecked`. That works because `PopupMenuItem` exposes `isChecked` as a settable var. The risk is that `valueOf` throws if any `SortOption` name has no matching `SortOrder` constant, so the two enums must stay in step. A test should open the menu and confirm that every option maps, that labels stay the same and that the checked entry is the same one.